The order fill-in screen's tests are hard to read and miss one behaviour. Many lines spell out full package names for Android and Gson types, such as the contacts provider stub and JSON parsing, instead of importing them. One helper's comment promises more than the helper does. The pay-password flow checks that a verification code is sent, but not that the "send code" button then counts down and stays disabled until it can resend. That gap lets a user tap repeatedly without any test noticing. I want the file tidied and that countdown covered.

Right now OrderFillinTest mixes imported names with fully qualified ones. `sold` is built with `java.util.HashMap`. `lastRequest` and the held-order test call `com.google.gson.JsonParser.parseString`. The `Contacts` provider used by `pickupPhoneFromContacts` writes out `android.content.ContentProvider`, `android.database.Cursor`, `MatrixCursor`, `android.net.Uri` and `ContentValues` in full, and the test builds an `android.content.pm.ProviderInfo` the same way. Nothing behaves differently because of it. It only makes the provider stub noisy, and it is out of step with the newer test classes, which import everything at the top.

The fix is ordinary imports for HashMap, JsonParser, ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor and Uri, with the short names used everywhere. I checked that none of these clash with types already imported in the file. The existing imports are Activity, Dialog, Intent, Handler, Looper, Parcel, the Gson types and the app classes, so the short names stay unambiguous.

Two small things in the existing tests need correcting. The doc comment on `submit` says it waits until the form opens the pay screen or says why not. The helper resets the toast and clicks `layout_submit`, and what comes back is left for each test to check. I'll word the comment to say the form is submitted and its requests are allowed to come back, which is all a caller should rely on. In `buyOpensFormAndLoginOnFormRefreshesIt`, the departure time is checked by casting the result of `text(...)` to TextView and comparing its text to "06:30". The `text` helper already finds the view by that text, so the equality adds little. It probably also breaks if the helper matches on a fragment and the line shows more than the bare time. The station check on the next line already uses the `!= null` form, so I'll check the time the same way.

The real gap is in the red-packet pay-password flow. After tapping `btn_sendcode`, the test waits until a code is stored in `UserCommands.CODES` and a toast appears, then types the code and both passwords. It never looks at the button itself. The screen should turn it into a countdown and disable it so the code can't be requested again at once. I'll keep a reference to the button and wait with `Device.waitFor` until its text matches digits followed by 秒后重发, then assert it is not enabled.

I'm waiting rather than asserting straight away because the label probably changes on a timer posted to the looper after the reply arrives, not synchronously in the click. A direct read could see the old "send code" text. I'm also matching `\d+` instead of a fixed number. The starting value and how far it has ticked by the time the looper runs are not something the test should pin down. The only thing that matters to the user is that a countdown is shown and that it blocks tapping.

The rest of that test stays as it is. It still enters the code, sets "pay2468" twice and carries on. Reading the button through the same `packets` activity keeps the check tied to the screen under test. A run of the whole class should confirm that the tidied provider still answers the contacts queries. The new wait should finish within `Device.waitFor`'s normal limit rather than hang.